Code that works with a LinearLayoutManager calls members with unclear short names such as V0(), X0(), t(...) and the field n. In the start snap helper, the snap-target logic is hard to read and to check. Other scroll-to-top and playlist code has the same problem. I want the standard, self-describing layout-manager calls used throughout, so reviewers can see what each check does. Behavior must not change.

Today findSnapView-style logic in StartSnapHelper takes the first and last visible positions from V0() and X0(), and gets their views through t(...). It returns null if either view is missing. When exactly one position lies between first and last, it returns that middle view, which may itself be null. Otherwise it compares firstView.getRight() with n minus lastView.getLeft() and picks lastView on ties. The code comment's numbers, 1000 with edges at 300 and 800, suggest n is probably the manager's width. I will replace these with findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findViewByPosition() and getWidth(). The arithmetic, the null returns and the tie rule stay exactly the same. E() is left alone here.

The same substitution applies wherever V0, X0 and t appear on a LinearLayoutManager. That covers the many scroll-to-top handlers with thresholds of 25 or 50, the duet scroll listener, and the playlist centering code. The RisingStars comment still says V0() and probably needs updating too. A test should pin the snap choice in three cases: the edges from the comment, which give firstView; a tie, which gives lastView; and a gap of two positions, which gives the middle view.